Several screens size their status-bar spacer views through calls to an unclear helper class, `m_2`, with methods `A` and `B`, imported from the immersion-bar library package. These names are hard to read and hard to maintain. The screens should use the library's real, descriptive status-bar-height API, so the code says plainly what it measures.

In PermissionCheckActivity, the statusBarView placeholder takes its height from `m_2.A(this)`. The nearby comment says this is needed because the base class has its status bar turned off. The same odd helper shows up in other screens that size a top spacer to the status bar. OrdersFragment uses `m_2.B(this)` because it passes a fragment rather than an activity. Nothing about the name `m_2.A` says what it returns, and a reader has to trust the comment. The library's public `ImmersionBar.getStatusBarHeight` overloads cover both the activity and the fragment case, so I switch the import and the call and keep the comment in step with the new name.

The layout behaviour itself should not change: the spacer still gets the height of the status bar. The other screens need the same swap so the unclear class is no longer referenced. A check should confirm that the spacer height equals the status bar height on a device with a notch and on one without.